In ResamplerMap's vertical averaging step, the local index names are misleading. `secondRowValue` actually points to the cell to the right on the same row, and `thirdRowValue` points to the cell below. A comment even has to warn about this. The names should say which cell each index points to, so the code is easy to read and safe to change.

Right now the method computes `firstRowValue = y * width + x` and then two more indices. `secondRowValue` is `firstRowValue + 1`, the cell to the right on the same row, and the comment has to say "despite its name". `thirdRowValue` is `width + firstRowValue`, the cell directly below. Each of the two `setObject` calls averages a cell with the one under it, using a right shift by one. The left column uses `thirdRowValue`, and the right column uses `thirdRowValue + 1`. The code works, but the names suggest three rows when only two are involved.

I am going to rename the indices. The same-row neighbour becomes `firstRowRight`, and the cell below becomes `secondRowValue`. I am renaming instead of rewriting the index math inline because named offsets keep the two averaging statements short and parallel. The "despite its name" remark goes away. The arithmetic, the casts and the `>> 1` averaging stay exactly as they are, so behavior does not change. A test should check that a small block averaged at (x, y) gives the same values as before.